The test helpers in AppStart for settling the main looper, following started activities and printing the view tree can only be used by tests in the same package. Tests in other packages need them too, and should not have to keep their own copies.

AppStart has three static helpers. settle idles the main looper over and over until the given number of milliseconds has passed. follow calls settle(1000), then goes through the activities the screen started, taking each one from the application's next-started-activity queue, and returns the top one. print writes out the visible view tree with an indent. All three have no access modifier, so they are package-private. A test class in another package, probably one like the navigation or route-log tests being reworked now, cannot call them. That pushes people to copy the looper-idling loop, and copies drift apart.

I could move those tests into AppStart's package, or copy the helpers over. But where a test lives should follow what it tests, and copies are what I want to get rid of. Making the three methods public is the smallest fix. It leaves their bodies and signatures alone, so existing callers in the package behave as before. Nothing new needs its own test. The check is that tests in other packages compile against these helpers and keep passing.